The lyrics view loads a song's lyrics through LyricsFetchTask, but it expects a coroutine block it can start as an effect keyed on the song. Today the class only offers a plain suspend load(), so it cannot be handed over that way. It should be usable as that effect while keeping its loading behaviour unchanged.

LyricsFetchTask holds the song, the lyric, translation and romanization states, the source label, the loading flag and a Context. Its suspend load() clears the old lyrics and label before fetching, so the previous song's lyrics never show during the fetch. The caller needs something it can pass as a suspend block taking a CoroutineScope, and it builds that block with a trailing continuation argument. The class has neither that shape nor that constructor, so the lyrics effect cannot be built from it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(), so the fetch logic stays in one place. I'll add a secondary constructor that takes the same arguments plus an unused Continuation and forwards them to the primary one. This matches how LyricsSaveTask and ArtistSongsLoader are being adapted. A test should check that invoking the block clears the old lyrics and then fills them in, exactly as load() does.